The sort dialog's sorter can disagree with what its boxes display. If I pick three sort columns and then choose, in the first box, the column that the second box held, the second box shows empty but the list still sorts by the old second and third columns. If I then pick a second column again, the third column still showing in its box is not applied. After cancelling, the third direction buttons can stay enabled although the third box is unusable. The sorter must always match the visible selection.

Right now the first box's action runs the second and third box actions only when `sorter` is null, which means only the first time. After that, a change in the first box only resets the first comparator's column and direction. Any stale `getNextComparator()` chain stays in place even when the second box has gone empty. The second box's action, in turn, never updates the third level. So when the second column is chosen again, the third box's still-visible selection is not written back into the chain. The third action also trusts only whether its box has text. It ignores whether the box is enabled, so it can enable `rdbtnSortDir3Asc`/`Desc` and build a third comparator while the box is disabled.

I want the dependencies to cascade every time. The first action always runs the second action after it creates the sorter if needed, before it updates the first column and direction. The second action, in its branch where a column is selected, runs the third action after setting its own comparator. The third action treats a disabled `thirdSorterSelection` like an empty one: its radios are disabled and it adds no third comparator. I prefer this to keeping the one-time null guard and patching each caller, because one chain of calls keeps the levels consistent.

Tests should check two things. First, after picking the second box's column in the first box, the second box is empty and two rows that differ only in date compare equal. Second, re-selecting a second column makes the date matter again. A cancel test should confirm that the dialog closes, that the first column and direction are restored, and that `desc3` is disabled.